Each city row in the list shows the cloud cover value where the temperature should be, and its background gradient is built from that cloud cover too. Rows should show the current temperature and a background colored by it, so they match the main screen's temperature-based look.

In getView, the adapter works out the local hour from timeZoneOffset and reads getCloudCover(0, hourOfDay) from the interpolated data. It passes that value to units.convertTemperature for the label, so the number shown is not a temperature at all. It also feeds the same value to GradientFactory.getGradient for the background. The main screen in StartActivity is moving to ColorsFromTemperature.getColorGradient, which is driven by the interpolated temperature. The list should follow the same rule and not keep GradientFactory alive here.

I'll read getTemp(0, hourOfDay) once and use it for both the label and ColorsFromTemperature.getColorGradient. The isDaytime flag and the 0f third argument stay as they are. This does not handle missing weather data: the existing comment still applies, and a null chain throws NullPointerException. A test should check that the row text equals the converted temperature for the current hour and that the gradient changes with temperature.